The ring test for location alarms (job 5) currently ends once the alarm screen has shown the place. It never checks what happens after the user snoozes a location alarm from its notification. We want the test to prove that snoozing schedules a wake-up after the configured snooze delay, and that the alarm rings again with the place shown when that wake-up fires. Otherwise a regression in location-alarm snoozing could ship unnoticed.

Right now the location-alarm scenario in RingAlarmTest delivers a geofence entry and follows the ring through the service and the notification. It then opens AlarmActivity, sees "Bakery", and tears the activity down. Snooze is the part of the chain most likely to break for location alarms, because the re-ring comes from an AlarmManager alarm and not from another geofence event, and nothing tests it. I want to extend that same test instead of writing a new one, so the notification, service and alarmManager already set up can be reused. I also update the class comment to say the screen shows the place and that a snoozed alarm rings again.

The test fires the notification's first action, which is the snooze. It reads the delay from SettingsFlows.snoozeDelayFlow and converts minutes to milliseconds. The trigger time must fall between the moment before the action plus the delay and the current time plus the delay. Bracketing like this avoids flakiness from timing. I wait for the service to stop, destroy it and clear the reference. Then I fire the pending alarm through the shadow AlarmManager and wait for AlarmService to be started again. I start it with a new start id, wait for the alarm notification, and assert its text is "Bakery". That text check matters because it shows the re-ring still knows the location.